The edit-user-input widget misbehaves when it is set up more than once or when several copies sit in the same window. Tapping the action label can report text from a different widget's field. The label starts as the accept text even when the field is empty. Repeated setup also stacks up text listeners. Each widget should report its own text, show the right label from the start, and keep only one live listener.

Right now the setup code creates a new anonymous TextWatcher and attaches it to editUserInputEditText on every call. No reference to it is kept, so nothing can ever detach it, and each re-run of setup adds another watcher that sets the action text. The initial label is always set to acceptText, regardless of userInput. So an empty field shows the accept label until the user types and deletes something. Worst of all, the click handler finds the field through editUserInputActionText.rootView.findViewById. That returns the first view with that id in the whole window, so with two of these widgets on screen the second one can report the first one's text.

I'll keep the watcher in a nullable field, textWatcher. Before attaching a fresh one I detach the old one, so only one stays live no matter how often setup runs. The initial label will use the same empty/non-empty rule the watcher applies. The click handler will read editUserInputEditText.text directly and keep the empty-string fallback for a null value. I'll also update the comment above it. A test should cover several things. Two widgets in one parent should each report their own text. An empty userInput should start with closeText. After setup runs twice, one text change should trigger only one watcher.